The create-post test clicks the first image slot as soon as its view holder exists and the list is shown. A click on a zero-height slot still passes, so a layout bug that hides the add slot would go unnoticed. The test should fail when the add slot has no visible height.

Right now the test waits with Start.until for rvImages to be shown and for a view holder at adapter position 0. Then it calls performClick on that holder's itemView, feeds a picked PNG back through receiveResult, and goes on. performClick runs the listener no matter how the view is laid out. So if the add slot were measured at zero height, for example through a wrap_content parent or a broken item layout, the test would still pass even though a real user could not see or tap the slot.

I will add a single assertTrue right after the wait: the holder's itemView height must be greater than 0, with a message naming the add slot. This checks the real layout result, which is what matters. I am not checking visibility flags, because isShown already covers those and would not catch a collapsed view. I am keeping the existing wait, so that the view holder is bound before I measure it.